Layout call sites declare the policy returned by column and row measure-policy helpers under different types, namely MeasurePolicyResult in some places and ColumnPolicy in others. The local in ColumnContentLambda and its peers should use one common MeasurePolicy type, so the layout code reads and type-checks the same way everywhere.

In ColumnContentLambda, the result of LayoutKt.columnMeasurePolicy(DateRules.top, Alignments.columnAlignment, composer, 0) is stored in a local typed MeasurePolicyResult. The value goes on to the layout emission with the composite hash, the current locals and the materialized modifier. Sibling call sites type the same kind of value as MeasurePolicyResult or ColumnPolicy depending on which helper produced it, for example ColumnKt.rowMeasurePolicy or ColumnLayouts.columnLayout. That split is the inconsistency. I want every one of these locals to use MeasurePolicy, the type the layout machinery probably expects.

The edit in this file only retypes the local. The call, its arguments and the code that uses it stay as they are. This only compiles if the helpers return something assignable to MeasurePolicy, and I still need to check their signatures and whether MeasurePolicyResult or ColumnPolicy are used anywhere else. The other call sites get the same retyping. A build plus a composition test that renders this column and confirms the same measured layout would cover the change.